Several screens bind their view model through a variable name that the data-binding lookup does not know. Today only "_all", "adapter" and "vm" are registered. Layouts and activities that use "viewModel" or "waaViewModel" need those names mapped too, so that binding by name resolves instead of failing.

Right now InnerBrLookup fills sKeys, a SparseArray sized 3, with three entries: 0 as "_all", 1 as "adapter" and 2 as "vm". Activities and fragments such as PresentExpFinishActivity, WatermarkPreviewActivity and RecordWorkHoursFragment are moving to BR.viewModel, and BR now declares viewModel as 3 and waaViewModel as 4. Without matching entries, a lookup of those ids finds no name. I'll register 3 as "viewModel" and 4 as "waaViewModel", and raise the initial capacity to 5 so it matches the five puts. I'll also update the comment that ties the capacity to the number of ids.

The ids must stay in lockstep with BR. Any mismatch would silently resolve the wrong name, so I'm copying the numbers from BR exactly and not inventing new ones. Layouts that declare these variables probably need a check, to make sure their names match the new spelling rather than older ones like "viewmodel". A test should confirm that every BR constant resolves to its own name in sKeys, and that ids 3 and 4 are no longer missing.